The long-click handler builds a "packagename:" string for the message and then overwrites it without ever using it. That dead assignment makes the code misleading. Leftovers like this exist in several callbacks. The message logic should be clear, with the prompts users see staying exactly as they are.

Right now the long-click listener fetches the AppListItem at the given position. It assigns message = "packagename:" + ai.packageName, calls DebugLog.log() with no arguments, and then unconditionally reassigns message from ai.status. Status 3 gets the finished-period text and every other status gets the interest-will-stop warning. The first value is never read, because DebugLog.log() takes nothing. It looks like a logging leftover. I'll drop it and declare message once at the ternary.

I considered passing the string into the log call, but DebugLog.log() is called without arguments across these classes. Giving it a parameter would be a separate decision, so removing the dead string is the minimal fix. The same pattern of unused strings before DebugLog calls appears in the other callbacks and tasks, and I'm cleaning those up together. The dialog title, button labels, both message texts and the status == 3 branch must not change. A test should confirm that status 3 shows the finished text and that any other status shows the warning.